In WorkRepositoryDDiagBase, generateErrorAndFixStrings keeps each looked-up message in a local variable called just `s`. The name says nothing about what it holds, which makes the method harder to read and to trace. Please rename it to something descriptive so the code reads clearly. The method's behaviour, including what it traces and stores, must stay exactly the same.

generateErrorAndFixStrings walks the keys of errorHt and fixHt. For errorHt, it takes the entry under key "1" directly from errorHt and resolves every other key through AOLMessageManager.getMessageSt(APP_NAME, key). For fixHt, it resolves the stored element the same way. Each result goes into the local `s`, which is traced and then put back into the table under the same key. Nothing is wrong with how it works. The problem is that `s` is opaque next to the clearer `key` and `elem`, and the reader has to trace back to find it holds a message string.

I'll rename it to `message`, since in both loops it holds a resolved message. It is declared once and reused across both loops, and I'll keep that structure rather than splitting it into per-loop variables, so the change stays a pure rename. The trace strings are built from concatenated literals, and only the variable inside them changes, so the text produced is identical. The variable is local, so probably nothing outside this method is affected. I don't need a new test, but any existing test of the error and fix tables should still pass without changes.